On the home tab, turning off the arrival-times setting only blanks the list of next trains. A run-time polling interval that was already running keeps going in the background. When the setting is off, that polling should stop as well as the list being empty.

Today `startRunTimePolling` in `HomePresenter` reads `SharePreferenceUtils.getBoolean("tgIsArrive", true)`. When it is false, it shows an empty list through `HomeView.showStationRunTimes` and returns. That return only keeps a new interval from starting. An interval started earlier, while the preference was still true, is never stopped, so it keeps ticking and could fill the list again. The fix is to call `TimeCountUtil.cancel()` in that branch before showing the empty list. I'll also update the comment so it says a running interval is stopped. I still need to check that `cancel()` does nothing harmful when no interval is running, because this branch can also run on a first call.

`HomeBasePresenter` now lives in this package, with package-private abstract methods, so the import from the contract package goes. `TimeCountUtil` is probably already imported for the polling, but I'll check. A test should start polling with the preference true, then switch it to false and call `startRunTimePolling` again. It should check that the interval is cancelled, an empty list is shown and no new interval starts.